The subtree placement code has two separate ideas of a transform: the one the node placers use and a separate one for port bounds. Callers must translate between them, and the two could drift apart. Port bounds should use the placers' own transform so orientation handling stays consistent.

Today PortBounds stores its anchor as a Geometry.Transform, takes it in the constructor, and returns it from getAnchor. It also turns the node's width and height into an offset vector through that transform. The placers themselves work with AbstractNodePlacer.Transform, so any placer building a PortBounds probably has to map its transform onto the Geometry one first. Keeping two enums that mean the same eight orientations invites mismatches.

I want a single transform type, AbstractNodePlacer.Transform. I do not want to keep Geometry.Transform and add a conversion. Geometry keeps only Vector, and Vector.transform takes the placer transform and maps through AbstractNodePlacer.transform on a Point. PortBounds then only needs its field, constructor parameter and getAnchor return type retyped. The offset and extent logic stays as it is. Every caller that builds a PortBounds or reads getAnchor has to be retyped too, and I still need to find those callers. A test should check that offsetX/Y and extentX/Y for each transform still give non-negative offsets and the minimum corner, as the class comment requires.